Playback events, command-executed and command-failed notifications can be delivered from more than one thread while listeners are being added or removed. Delivery then walks a listener collection that can change underneath it, so a listener may be skipped, an index may go out of range, or notifications may interleave. Each notification should see a consistent set of listeners and arrive as a whole.

The manager fans out onPlaybackEvent2, onCommandExecuted and onCommandFailed by taking callbacks.size() once and then indexing with callbacks.valueAt(i).get(). Each listener call sits in its own try so one throwing listener does not stop the others, and collected weak references are skipped rather than removed. None of this guards against another thread changing callbacks mid-loop. A removal can shrink the collection below the cached size, and an insert can shift indices. These three methods are the unprotected readers, so I am making each one synchronized on the manager instance. Registration and unregistration probably need to take the same monitor, and I still need to check that they do. Otherwise this gives no exclusion.

I am choosing this over copying the listeners into a snapshot before each dispatch. It adds no allocation per event, and it also keeps two dispatches from interleaving. The cost is that listeners now run while the lock is held. Re-entry from the same thread is fine because Java monitors are reentrant. A listener that waits on another thread which needs this manager could deadlock, though, and a slow listener holds up other callers. A test should register and unregister listeners from one thread while firing all three notifications from others. It should assert no exceptions and that each notification reaches every listener registered for its whole duration.